When Android recreates TabInforListFragment, for example after a configuration change or process death, it needs a no-argument constructor. The fragment has none, so restoration fails or loses its configuration model. It should restore itself with the same ConfigModel it was created with.

Today TabInforListFragment has only a constructor that takes a JSON string, and it parses that string into the model field right away. The fragment manager re-instantiates fragments reflectively through an empty constructor. So restoring saved state either throws or leaves model unset, and nothing keeps the JSON across recreation. The @SuppressLint("ValidFragment") nearby only hides the lint warning about this.

I keep the JSON constructor so existing callers still work. It also stores the string in the fragment's arguments under "modelJson", because the arguments bundle is what the system saves and hands back. I add an empty public constructor for the system. In onCreate, if model is still null, I re-parse it from the arguments. A fresh instance built through the JSON constructor already has a model and skips that step. The same pattern goes into the sibling tab fragments, including TabFragment, TabIMFragment and TabListFragment, so they all behave alike. A test should recreate the fragment, or rotate the screen, and check that model matches the original configuration.